The type that Topic uses for its path filters is named `Filter`. That name is too generic, and elsewhere the same name refers to a different role, such as the controller behind CategoryTree. Readers cannot tell which "Filter" is meant. Topic's filter handling should refer to a type whose name clearly marks it as a topic filter, and its behaviour must stay unchanged.

Topic keeps a `List<Filter>` field. It iterates over it when pruning a copy of the source item, using pruneConditionPath on each filter's getPath(). It also iterates when it collects the last Item2 of each filter's path into a set. addFilter accepts a Filter, returns early on an empty path and otherwise appends it. All of these rely only on getPath(). The problem is naming: `Filter` is ambiguous. CategoryTree's controller, for example, is really a category selection object. So the topic-specific type gets its own name, `TopicFilter`.

The change is a rename only. The field type, both loop variables and the addFilter parameter switch to TopicFilter, and the logic stays identical. I'm not introducing an interface or wrapper, because the code only needs getPath(). Every caller of addFilter elsewhere must pass the renamed type, so I still need to check those. A test should confirm that adding filters with non-empty paths still prunes the same way. It should also confirm that the collected path-end set is unchanged and that an empty-path filter is still ignored.